String lookup by resource id still goes through the app's own com.mivivel.voice.helper.ResourceHelper. The code base is consolidating on the shared ResourceUtils utility. VoiceEffectItem and the other call sites should resolve strings through that one utility, so there is a single helper to maintain, with no change in behaviour.

VoiceEffectItem's constructor resolves its title once, through ResourceHelper.getString(titleId), before passing it to the BaseVoiceEffectItem super constructor. It also keeps its own effectsTempo and effectsPitch. The only dependency on the app-local helper is that one call and its import. The same pattern of getString(id) call plus import runs through ToastUtil, the tutorial adapters, the presenters, NetWorkUtil and AgreementDialog. So I am switching every caller to util.ResourceUtils.getString. I am not keeping a forwarding wrapper, which would leave two entry points.

The call sits inside the super(...) argument list, so it still has to be a static call that needs no instance. ResourceUtils.getString(int) has to return the same String for the same id as ResourceHelper did, probably from the application context. I still need to confirm that. Nothing else in this class changes. A test should build a VoiceEffectItem from a known string id and check that the title matches the resource text, and that tempo and pitch stay as passed.